The offer screen no longer builds against the surrounding code, and some of its wiring is wrong. The global-buyer switch is bound to the wrong click handler. The helper listeners that live outside the activity cannot reach its binding or its publish-state refresh. Several calls use names the shared utilities and sibling screens do not provide: the editor's result key, the URI parameter helper, the toast helper, the relate-broadcast action and the location callback. The screen should compile again and behave as described. The sync switch toggles syncing, returned remarks and batch specs land in the form, and publishing and the global-offer handoff work.

Right now OfferActivity wires globalBuyerSwitch to a StartClickListener. The intended behaviour is to flip isSyncGlobalBuyer, scroll down and re-evaluate the publish button, and that is what SyncBuyerClickListener does, so the switch should use it. The other extracted listeners all assume two things about the activity. They call activity.getBinding() and then .data or getData(), and they call activity.refreshPublishState(). Neither works at the moment. mBinding is a property with a private setter, so its generated getter is named after mBinding, not getBinding. refreshPublishState is protected, so separate classes in the same module cannot call it.

To fix access, I'll add a plain getBinding() that returns mBinding rather than rename the property, because mBinding is used throughout the activity and renaming it would ripple for no gain. I'll change refreshPublishState to internal, not public. Only same-module listeners need it, and internal keeps it out of any wider API. I'll leave its logic alone, with one exception. It checks presenter.expiration, but the presenter's field is expireType, so the null check that disables publishing should read that.

Several call sites use names that do not match their targets. The remark result is read with BaseEditorActivity.getInputKey(), but the editor returns the text under its content key, so it should use getContentKey(). The URI building in createIntent and in the global-offer receiver uses addParam. The parameter helper is the appendParam extension in AbsActivity's companion, so I'll import that and call it instead. The toast calls use a function-call form. The imported toast from basic.utils is probably a String extension, so the messages should be the receivers. The broadcast after a successful upload asks GlobalOfferActivity.getRelateAction(). That class checks RELATE_ACTION in its own receiver, so I'll reference the constant directly. Its companion visibility still needs a check. The location lookup passes a LocationResultListener. That class appears to sit behind a locator and a confirm dialog, and here I just want country and city written into the data and the state refreshed. BuyerLocationListener(this) does exactly that.

The batch result needs care. SkuHolder now holds an ArrayList of the sku objects, and getSkus() probably returns a wider or untyped list. offerData.skuList expects ArrayList<PublishSkuDTO>, so I'll cast to a nullable ArrayList<PublishSkuDTO> and suppress the unchecked-cast warning. A nullable cast means an empty holder still gives null and not a crash, which keeps the current behaviour when nothing was saved. The cast is unchecked, so a wrong element type would only fail later, at the point of use. That is why the holder's setter and getter must stay in agreement.

Other things move with this. GlobalOfferActivity launches this screen via OfferActivity.startForResult and forwards the relate broadcast using OfferActivity.getStartGlobalOfferAction(). I need to confirm that both are exposed from OfferActivity's companion under those names. My receiver compares startGlobalOfferAction with the incoming action and reads itemId with a default of 0, so a missing extra still opens the global-offer page with 0. The picture, location, confirm and remark listeners are being moved onto getData() and refreshPublishState() in the same sweep.

A test should pin down the following. Clicking the sync switch inverts isSyncGlobalBuyer and recomputes publish clickability. A REQ_CODE_BUYER_RMD_DESC result writes buyerRmdDesc from the content key. A batch result with an empty holder leaves skuList null without throwing. A null expireType keeps publish disabled. createIntent produces a URI that carries key_spm, bpuId, picId, userId, answerId and itemId. The relate broadcast round trip with GlobalOfferActivity uses matching action strings in both directions.